The binding classes under app.quanonex.church.databinding, including ActivityUserProfileBinding, do not all look up child views the same way. Depending on the file they go through ViewFinder in the views package, ViewFinder in viewutil, or ViewLookup in lookup, and these helpers differ in their method names. Some also take the view id before the root view. These classes should all use the standard view-binding helper that the AndroidX view-binding library supplies. Then there is one lookup path everywhere, its behaviour is well known, and the project does not keep several small wrappers that each have to be maintained.

At present ActivityUserProfileBinding imports views.ViewFinder and resolves every child with ViewFinder.findChildView(id, rootView). The pattern is the same throughout the missingId block. It assigns R.id.something to the local id, looks the view up, casts it to the declared type (ImageButtonWithTitle, FancyDetailView, BetterGridRecyclerView, BetterRecyclerView, MaterialTextView), and breaks out of the block if the result is null, so the missing id can be reported. The three views dividerView1, userProfileDividerView2 and userProfileRemainingSpaceView are kept as plain View with no cast. dividerView1 is an included layout that then goes to DividerBinding.bind.

The problem is not in this one file. Sibling bindings use three different helpers with different shapes. SelectGroupListViewBinding uses views.ViewFinder.findChildViewById(id, rootView). ViewGroupDetailBinding uses viewutil.ViewFinder.findChild with the literal R.id passed in. PageUserDetailBinding uses lookup.ViewLookup.findChildViewById(id, rootView). All of them do the same job. AndroidX already provides that job as androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), so I am moving every binding to that helper instead of choosing one of the in-house wrappers. The obvious alternative is to standardise on views.ViewFinder, since this file and SelectGroupListViewBinding already share that package. I don't take it because the method name is still not consistent across callers, and the project would still own a wrapper it has no reason to own.

The main trap is the argument order. The old call takes (id, rootView) and ViewBindings takes (rootView, id). Both arguments have distinct types here, an int and a View, so a swapped call should fail to compile rather than misbehave quietly. I will still read each call to confirm it. Apart from the import and the call, everything else stays as it is: the assignments to id before each lookup, the casts, the null checks with break missingId, the plain-View handling of the divider and spacer views, and the DividerBinding.bind call on dividerView1. This step changes only how a view is found, not what the binding does with it.

I'm assuming ViewBindings.findChildViewById returns null when the view is absent, in the same way the null checks already expect from the old helper. That needs a check against the old helper's behaviour. If ViewFinder.findChildView ever threw, or searched in a different way, for example only direct children rather than the whole subtree, then the result changes for layouts where the view is nested deeper. The project also needs the androidx.viewbinding artifact on the classpath at a version that includes ViewBindings. I should confirm that in the Gradle setup.

The same edit applies to ViewGroupDetailBinding, PageUserDetailBinding, SelectGroupListViewBinding and any other binding that still imports one of the three helpers. Once nothing references views.ViewFinder, viewutil.ViewFinder or lookup.ViewLookup, those classes can probably be deleted. A project-wide search for their names should come up empty before I remove them.

For tests, I'd inflate activity_user_profile and call ActivityUserProfileBinding.bind on the root. Each field should be non-null and of its declared type, and binding_dividerView1 should be populated. A second case should bind a root that lacks one of the ids, for example settingsButton. It should fail with the missing-id error naming that resource, which pins down that the null path still reports the correct id after the helper swap.